The "promo" label in the corner of a promoted course row is drawn off-centre on its triangle, shifted by the text's full width, and on first draw it uses the wrong size. It should sit centred on the triangle's axis for any view size.

In buildWidthAbove, the text offset y is computed before width and height are read from getWidth() and getHeight(). On the first build, width therefore still holds its old value, probably 0, and after a resize it holds the previous size. The formula is also wrong. It sets y to width / 2 + textWidth / 2, which places the start of the text half a text-width past the centre line. Centring needs width / 2 - textWidth / 2. The canvas rotation then turns that vertical centre line onto the triangle's axis. So there are two faults, ordering and sign, and fixing only one still leaves the label misplaced.

I'll read the dimensions first, then measure the text with paint and derive y from the fresh width. I'll add a comment saying why the minus is right. The path building after that can stay as it is.

A test should draw the promo view onto a fresh canvas and take the first drawn text event. It should check that the event's x plus half the measured text width equals half the view's width, within about a pixel. This probably relies on y being passed as drawText's x argument, which I should confirm in onDraw.